The field holding the camera's supported preview sizes and the helper that picks one by width and height have names that don't say what they are, which makes the camera code hard to follow. Give them clearer names without changing behaviour, and add tests showing the app's screens still start and their tip dialogs still work.

When the user picks an entry in the preview-size dialog, this listener reads the chosen Camera.Size from the adapter. It looks up the matching entry through AnCameraActivity.findPreviewSize in activity.sizeSource and stores the result in activity.previewSize. It then sets the camera's preview size straight from the dialog item's width and height. The names sizeSource and findPreviewSize are vague. They are being renamed on AnCameraActivity to supportedSizes and chooseSize, so this listener has to follow or it won't compile. The comment that mentions the list by name needs the same update.

I could drop the lookup and assign the dialog item to previewSize directly, but that would change behaviour. A pure rename should not, so I keep the lookup and change only names. Whether the lookup can find no match, and what the logging line does then, still needs a look, but that is a separate matter. Other callers of the old names probably need the same rename. As a safety net, Robolectric tests should pin down that the splash screen starts PreviewActivity, that AnCameraActivity comes up with its Start button and a camera, and that each tips dialog shows its text and closes on OK.